The host discovery test drives the native plugin's message loop by hand with its own update-then-drain code. That duplicates how the other native feature tests pump frames and can drift from them. The test should use the same shared per-frame message pumping as the rest of the suite, and it should drop any imports it no longer uses.

Right now the search-hosts test loops for up to 1000 frames. Each frame calls NativeFeatures.Update(), then loops while HasMessage() and pulls each message with GetFirstMessage(). It skips anything whose msgType is not kMsgTypeEvtSearchHostsResult and builds a host map from the result. That pump duplicates logic that NativeFeaturesTest.Frame() probably already wraps, since it appears to return the messages for one frame as an iterable. I'll iterate over that instead, which keeps the filtering by message type and the frame bound exactly as they are.

I need to confirm that Frame() calls Update() and drains the queue completely. If it left messages behind, results could show up a frame late, or the test could miss them. I'll also check that Frame() is accessible from this test's package. assertArrayEquals has no caller in this file, so I'll remove its static import. The test should still pin down that a search-hosts result arrives within the frame budget.